The downloads list misbehaves once it scrolls. Recycled rows come back unchanged, so a row can show another download's thumbnail and act on the wrong file. When previewing a download fails, the loading dialog stays on screen and the user gets no explanation. Previewing audio downloads is unreliable because the media lookup only searches images. The adapter also opens the app database when it is created and never closes it. Every row should always reflect its own item. A failed preview should clear the dialog and say "You cannot preview now". Audio and image files should both resolve for preview.

Right now `getView` in `DownloadsAdapter` does all its binding inside the `view == null` branch. It sets the thumbnail tag, captures the `DownloadItem2` and attaches the click handling there. When the ListView hands back a recycled row, the method just returns `view` as is. The existing comment even says recycled rows are never rebound. So as soon as rows are reused, a row keeps the item it was first built for. Its thumbnail tag, its listeners and the file it previews all belong to some other position. That is the root of the mixed-up list. The fix is the usual pattern. I start with `v = view`, inflate only when it is null, and then always bind from `items.get(i)`, clearing the thumbnail and resetting its tag. That way the single return of `v` covers both paths. I am not adding a ViewHolder. Rebinding is the behavioural fix, and the view lookups are cheap enough here.

In the preview handler, `progressDialog.dismiss()` sits at the end of the try block, and the catch is empty. Any exception from resolving the file or starting the activity skips the dismiss. The dialog then stays up, and nothing tells the user what went wrong. I will dismiss in the catch too and show a short Toast reading "You cannot preview now". That matches the message the sibling listeners already use in their non-preview branch. `PreviewClickListener` has the same empty-catch problem and needs the same treatment. `PreviewDismissClickListener` already dismisses on failure but shows no Toast, so it should gain the Toast for consistency. I could move the dismiss into a finally block. But the Toast only belongs on the failure path, so dismissing in both places reads more plainly.

`getMediaStoreUri` takes a parameter named `audioFile`. Yet it queries and inserts against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, using Audio column names that happen to resolve to "_id" and "_data". An audio file's row will probably not be found in the Images collection. The method then falls through to inserting it there, which is the wrong collection. I want to switch the query, the base Uri for the appended id and the insert to `MediaStore.Files.getContentUri("external")`. The Files collection covers images and audio alike, so one lookup serves both. The Uri built from the id then has the form ".../external/file/<id>", and the comment should say so. Choosing between the Images and Audio collections by file type would also work, but it needs a type decision that the Files collection makes unnecessary. Only the first matching row is still used, and the cursor is still closed before returning.

The constructor calls `context.openOrCreateDatabase("qik", ...)` and throws away the handle. That leaks an open database for every adapter that gets built. It is only there to make sure the database exists, so I will close the returned handle right away.

For tests, I want a check that a recycled row passed back into `getView` for a different position ends up with the new item as its thumbnail tag. Another should make the preview path throw and assert that the dialog is dismissed and the Toast appears. It is also worth confirming that an audio file resolves to a Files-collection Uri rather than returning null or landing under images.